Opening the profile edit screen for a user whose record has no location can crash, because the address fields are filled from the location without checking that it exists. Users with a location or related record that lacks a name can also fail while the country, industry, business function and business role spinners are being preselected. The screen should open normally in these cases: address fields stay empty when there is no location, and a spinner with no matching name simply keeps its default selection. Users with incomplete profiles need to be able to edit and complete them.

When the form is filled from the user, the code calls realmGet$streetAddress, realmGet$cityName, realmGet$province and realmGet$zipCode on user.location directly. The spinner preselection further down already checks user.location for null, which means location is expected to be missing at times. The address block does not check, so a user with no location throws a NullPointerException here. I'll wrap those four setText calls in a null check on user.location. When location is null the fields keep whatever they had before, which is probably empty for a new fragment.

The preselection loops have a second problem. Each loop calls equals on the user's value, for example user.location.realmGet$country().realmGet$name(), user.industry.realmGet$name(), user.businessFunction.getName() and user.businessRole.getName(). It checks the containing object for null but not the name. The comment above the country loop says a null name throws and lands in the catch below. That catch probably drops the whole remaining preselection block, so one related record with no name stops the other spinners from being set too. I could add a null check on each name, but it is simpler to swap the order of the comparison: call equals on adapterN.getItem(i).toString() and pass the user's name as the argument. A null argument just gives false, so nothing matches and the loop moves on. This assumes getItem never returns null. The adapter items come from the cached lists, so that is probably true, but I still need to check how those adapters are populated.

I'm leaving the matching semantics alone. Matching still uses the display name, not a code, and a name that doesn't match leaves the spinner at position 0. The comment should be reworded so it no longer says a null name throws, and should say instead that a missing name matches nothing.

For tests I'd cover three cases. A user with no location should open the screen without error and leave the address fields empty. A user whose country, industry, business function or business role has a null name should leave that spinner at position 0 while the other spinners still get preselected. A fully populated user should select the same positions as today.